The tail of the tree-restoring async chain in AbstractTreeController is harder to read than it should be. It uses a block lambda with a temporary variable that is returned at once, and the method reference is split oddly across lines. Tidy this so the chain reads cleanly, with no change in behaviour.

Right now, after the arcs are fetched and the documents expanded on the io executor, the chain runs a block lambda on the compute executor. That lambda picks restoreIncomingGraph when direction is GraphDirection.INBOUND and restoreOutgoingGraph otherwise, stores the result in a local rootNode, and returns it. Then Node::convert runs on the compute executor, with its arguments spread over awkward lines. The local variable adds nothing, and the formatting hides the shape of the pipeline.

I'll turn the lambda into a single ternary expression and put the convert stage on one line. I'm keeping the two separate thenApplyAsync stages rather than folding convert into the same lambda, so the scheduling stays exactly as it is: both still run on executors.compute(). The arguments (id, collection, arcs) and the direction check stay the same. This is purely a readability cleanup. Existing tests on inbound and outbound tree results should pass unchanged, and no new test is needed.